Three things around start-up and sign-up are wrong or unguarded. If the update check's reply carries no client version, the splash screen should go on to the guide screen instead of waiting forever. If the user chooses to update and the download then fails, the failure toast appears, but the progress worker keeps running and posting updates in the background. It should stop once the download has ended. Last, a verification code sent to one phone number must not register a different number: the user should see "验证码不正确" and no account should be created.

In SplashActivity's update check, a Message is obtained and its what field is only set inside the `cus_v != null` branch. When the reply has no client version, what keeps its default value. That value probably matches none of the handler's cases, so the splash never moves on. The smallest fix is to set `msg.what = ENTER_HOME` right after obtaining the message. The version comparison can then overwrite it when an update really exists. A reply without cus_v simply means there is nothing to update.

The progress worker is a loop that reads progressbar_current and progressbar_total, works out a percentage, and posts a message with what 1 and arg1 set to that percentage to mHandler. Nothing in the loop knows the download has failed. After onFailure the sizes stop changing and the percentage stays below 100, so the loop probably keeps posting until the process dies. I'll add a volatile download_ended flag that is set in both onSuccess and onFailure. The worker breaks out when the flag is set and progress is still under 100. That covers a failure and also a success where the size was never known. The worker reads the flag before reading the sizes. If it sees the flag set, the sizes it reads next are the final ones, so a success that did reach full size still gets its last 100 out.

I considered clearing messages on the handler from onFailure instead. That would not stop the thread, which would just post again. Interrupting the thread would mean holding a reference to it and handling the sleep's interrupt. The flag is one field and two assignments.

For tests, the first case removes "cus_v" from the fake server's update settings, launches, and expects to follow to GuideActivity. The second sets cus_v to "2" and mounts external storage so the download path is taken. It waits for the update dialog, then pauses ShadowChoreographer, because the progress ring redraws every frame and would otherwise keep the looper busy. It then clicks the positive button. The download host is unreachable under test, so it waits for the toast "下载失败，请检查网络设置". Next it grabs mHandler by reflection, lets the worker thread run across a sleep, an idle and another sleep, and asserts that `hasMessages(1)` is false. Before this fix that assertion would probably fail, because the worker keeps posting.

The registration case extends the existing guide-register test. After typing the correct code for 13900001234, it changes the phone to 13900009999 and presses register. It expects the toast "验证码不正确" and no user with that mobile in the fake database. Then it restores the original number and continues as before. I still need to check whether the register screen, or the server side it calls, already ties the code to the phone it was sent to. If it does not, that check has to change alongside this test.